When several 'M' response frames arrive back-to-back in one buffer, the receive loop splits them wherever the hex text contains "4D". Payload bytes, length fields and checksums can also hold 0x4D, so frames get cut in the wrong places and multi-packet responses come back mangled. Frames should be separated at their real boundaries, and a truncated final frame should be kept rather than dropped.

In the receive loop, when cmd.readByte4() is 0x54, the buffer is turned into a hex string and split on "4D". The multi-packet branch then iterates the parts, relying on element 0 being whatever came before the first frame and each later element being one frame without its leading "4D". Splitting on text is wrong in two ways. Any 0x4D byte inside a frame starts a false part. The split can also land on an odd nibble offset, for example "X4" followed by "DY". Each frame carries its own length: bytes 1–2 hold the frame size minus 4. So I can walk the buffer frame by frame instead of searching for a pattern.

The helper keeps the old array shape so the callers don't change. Element 0 is always empty, which is fine because the branch only runs when the hex starts with "4D". After that comes one entry per frame from after the "4D" to the frame end. The frame end is pos + 8 + 2·len in hex characters, clamped to the string length so a truncated last frame keeps what it has. The walk stops when the text at pos isn't "4D" or there are fewer than 6 characters for the header. Tests should cover frames whose payload contains 0x4D, two or three frames in a row, and a truncated tail. They should also check that stringParts.length > 2 still tells multi-frame input apart from single-frame input.